The door tests build the door's "opened" acknowledgement frame by hand as a hex literal in more than one place. They also fake a phone shake by pushing raw accelerometer readings through the Robolectric sensor shadow. That copies protocol bytes and gesture details into the test, so the test can drift from the shared stub door and from how other tests drive the app. The test should instead use the shared test-side definitions for the door's replies and for user gestures such as shaking. The behaviour it asserts must stay the same.

Today the helper that waits for a door opening receives a frame on the simulated door socket, replies with bytes built from the hex literal "7E070201980121", and then waits for an upload. The checksum test also asserts that `reply(command, "7E070201980121")` is accepted. In the shake test, after `Thread.sleep(2600)`, the code builds two `SensorEventBuilder` events for the accelerometer. The first reads {0, 0, 9.8f}. Then, 150 ms later, a second reads {40, 30, 9.8f}. Both go to listeners through `shadowOf(sensors)`. Each test therefore hard-codes details that belong to the stub door and to the app driver.

I'll take the opened reply from `DoorUnits.OPENED` in `stubs.server`, so the stub server and this test agree on one set of bytes. In the checksum test, `reply` takes a hex string, so I'll pass `ByteUtils.bytesToHex(DoorUnits.OPENED)`. That only works if the constant holds the same frame as the old literal and `bytesToHex` yields a string that `reply` parses the same way, so I need to check both. The other reply literals that end in 0222 and 0020, and the rejected one, stay inline for now. For the shake I'll call `new AppDriver().shake()`. The driver already owns taps, back presses and settling, and a sibling test is moving to `app.tap` the same way. Keeping a local copy of the sensor sequence would just repeat it.

With the builder calls gone, the `SensorEventBuilder` import goes. I still need to check whether the `sensors` and `accelerometer` locals and the `ShadowSensor` import are used anywhere else in the class. I should also confirm that `shake()` gives a resting reading before the jolt, because the detector probably needs both. The assertions must keep pinning down the same things: the first open reports doorCode "2", a shake after the delay produces an open of type 1, and the checksum test accepts the opened reply.